In HttpClientHelper's GET retry handling, the remaining-attempts value taken from each queued entry is held in a one-letter local, i. This makes the retry checks and the recursive retry calls hard to follow. The value should carry a descriptive name, and retry behaviour should stay exactly as it is.

Today the worker takes the first HashMap entry off the queue and reads its "url" as a NetInterface and its "count" as an Integer. It stores the count in a local named i. If the response is not a success, it consumes the entity. Then, when i is greater than 0, it calls DoHttpGet(interFace, i-1). Otherwise it calls parseResponseJson(""). The exception path does the same. A name like i reads as a loop index, not as a number of retries left, so calling the local count matches the map key it comes from and makes the guard plain.

This is only a rename. The comparison stays "greater than 0" and the decrement by one stays the same, so an entry queued with count 0 still goes straight to parseResponseJson(""). I should check that nothing else in this method's scope is already called count, so the new name does not shadow or clash with it. A test should fix this behaviour: a failing request with count n makes n retries and then one empty parse, with or without the rename.